Each time the product parameters reload, the fragment throws away its row divider and builds a new one, and it keeps an extra field only to remember which divider to remove. After any number of reloads, the parameter list should still show exactly one set of 1 px dividers, including one below the last row, without that extra state.

Right now the method that binds the parameter list sets a fresh ProductParamsAdapter. It then checks mParamsDivider: if the field is set, it removes that decoration from paramsRecyclerView; either way it then builds a new HorizontalDividerItemDecoration (color_efefef, size 1, showLastDivider) and adds it. This does prevent dividers from stacking up. But it tears the decoration down and rebuilds it on every reload, and it needs a field whose only job is to track that one object. The divider never changes between reloads, so rebuilding it does nothing useful.

I'd rather ask the RecyclerView directly. If getItemDecorationCount() is zero, I add the divider. Otherwise I leave the existing one alone. That lets me delete mParamsDivider completely. The trade-off is that the check assumes the divider is the only decoration on paramsRecyclerView. If anything else adds one first, no divider would be drawn, so I still need to check that nothing else decorates this list. A test should load the parameters twice and confirm that the decoration count stays at one and that the divider below the last row still draws.